When the ask-baby list fails to load, the pull-to-refresh spinner never stops. A later pull-up also asks for a page that never loaded, or runs before any first page exists. A failed load should end the refresh cleanly and leave paging where it was, so the user can retry.

The request callback's onError body is empty today. Only the reply path calls refresh.onRefreshComplete(), whether or not flag is "200", and the comment beside it says so, stating that onError and onCancelled do not call it. So after a network failure the pull-to-refresh widget stays in its refreshing state. onPullUpToRefresh also increments page without checking, which leaves page ahead of what was actually loaded after a failure. It then reads response, which holds the last successful reply, to decide on goTop. If no reply has ever arrived, response is null.

In onError I will undo the increment when page > 1, then complete the refresh. I guard with page > 1 so a failed first load never drops page below 1. For the pull-up path, when response is null I reset page to 1, call initAskBabyData() and return, so a first load that failed gets retried instead of advancing. I also need to update the comment to say that onError completes the refresh too. Tests should check that the spinner stops after an error, that page rolls back, and that a pull-up with no prior response reloads page 1. onCancelled is still left alone, and it probably needs a look.